The planner task request builder still depends on the project's local `requests` package for its adapter, request information and query-parameter contract. It should use the Kiota runtime's types instead, so it works with the same abstractions as the other request builders.

Right now this builder imports `QueryParameterMapper`, `RequestAdapter` and `RequestInformation` from the local `requests` package. Its inner `GetQueryParameters`, which carries the `expand` array, implements `QueryParameterMapper`. The neighbouring builders are moving to `com.microsoft.kiota` at the same time, and their query-parameter classes implement Kiota's `QueryParameters`. If this one stays on the local types, request information and adapters from the two sides won't line up. I'm pointing the imports straight at the Kiota types rather than adding a bridge or keeping both contracts around. A shim would just preserve a parallel hierarchy that nothing else will use.

The class header still extends `requests.BaseRequestBuilder` by its fully qualified name. Most of the other builders extend Kiota's `BaseRequestBuilder`, so that line still needs a look. The `annotations.Nullable` usage on `expand` is untouched. A compile check should confirm this builder builds against the Kiota interface. A test should pin down that `GetQueryParameters` is accepted wherever Kiota's `QueryParameters` is expected, and that `expand` values still reach the request information.